The screen that offers "set as ringtone / notification sound / alarm sound" passes the ringtone type around as bare numbers (1, 2 and 4). The alarm case is awkward because the context-menu group is 3 while the type is 4, and comments exist only to explain that mapping. A reader cannot tell what the numbers mean without tracing them into the setting service. Please express these types with the platform's own named ringtone types so the intent is obvious. Behaviour must stay exactly the same: same labels, same refusal of ringtones on devices without a phone.

Right now the activity routes three menu choices through `setAsRingtoneOrSound(int index, int ringtoneType)`. It does this both from the permission callback in `onRequestPermissionsResult` and from the branch that runs when permission is already granted. Both places switch on a request code or group of 1, 2 or 3 and pass the literals 1, 2 and 4 onward. `setAsRingtoneOrSound` then compares `ringtoneType == 1` to refuse ringtones when `hasPhone()` is false. `getSetAsLabel` switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string. The existing comments say its default branch throws for anything else. The doc comment on `setAsRingtoneOrSound` spells out the meaning of each number by hand.

The numbers are not arbitrary. They are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is why alarm jumps to 4. The code never says so, and the 3-to-4 jump looks like a bug to anyone reading it cold. That is the whole problem. A future edit could easily "fix" the alarm case to 3 and hit the throwing default in `getSetAsLabel`.

I'll import `android.media.RingtoneManager` and use its three constants everywhere the literals appear. That covers both call sites for each of the three groups, the `hasPhone()` check, and the case labels in `getSetAsLabel`. These are static final ints, so they are compile-time constants and legal as switch case labels. Because their values are identical to the literals, every comparison and every value handed to the service stays bit-for-bit the same.

I could instead define private constants in the activity, or an enum. But the service already speaks the framework's ringtone-type vocabulary, so private copies would just duplicate the framework under new names. An enum would also force changes at the service boundary, which I want to leave alone. The outer switches on request code and menu group (1, 2, 3) stay numeric. Those are this class's own identifiers, not ringtone types, and renaming them is a separate concern.

On edge cases, nothing changes for an unexpected value. `getSetAsLabel` still falls to its default, and the live-stream and no-phone paths keep their order. I'll rewrite the doc comment on `setAsRingtoneOrSound` to name the constants instead of listing numbers. The older explanatory comments in the permission callback and the granted branch still talk about "type 4" and 3 becoming 4. They remain true and explain the group-to-type mapping, so I'll leave them, though they could be trimmed later. I should still open SetRingtoneService and check that it interprets the value with the same `RingtoneManager` semantics. If it has its own literals, it deserves the same treatment, but that's outside this file.

A test should check three things. Choosing each menu group, both with permission already granted and after a grant in `onRequestPermissionsResult`, must deliver `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively to the service. `getSetAsLabel` must return the matching strings for those three values and still reject others. A device without a phone must still refuse only the ringtone while letting notification and alarm requests through.